The notification pruning thread is hard to read. The list of notification titles is called `allnotifications`, which suggests whole records. The age check is stored in `delay_value`, which does not say what it means. I want these locals renamed so the code states what it holds and tests. The other cleanup renames across the app should be matched, and behaviour must not change.

In `run`, the thread reads three parallel lists from `databaseutil.getnotificationsitem`: titles, messages and timestamps, which it matches by index. Only when `timestamp.size()` exceeds the `noofnotifications` preference does it loop over the title list. On each pass it deletes the row whose timestamp is more than 86400 seconds before `epoch`, or whose index is past `noofnotification-1`. The variable named `allnotifications` actually holds only the title column. The boolean `delay_value` is really "older than a day". Both names mislead whoever reads the loop, so I rename them to `titles` and `olderthanaday`. This matches the `changevalue` to `column` and `qry` to `title` renames in `databaseutil`.

This is a pure rename. The loop bound, the 24-hour constant, the non-short-circuit `|`, and the delete-by-timestamp call all stay exactly as they are. The loop indexes `timestamp` while bounded by the title list's size, but both come from separate queries of the same table, so the sizes probably match. I leave that alone here. Nothing outside this method references these locals, so no callers change. A test would only need to confirm the same rows are deleted as before, for an over-limit table with mixed ages.